When I open a door using the card on the main screen and then switch to the history tab, the unlock is not listed cleanly. The history should show that single unlock exactly once, as the newest entry, and it should not show the "no history" message. This must still hold after the card's periodic check has pulled the lock's stored events and the lock's queue is empty. Right now the history tab does not reliably match what actually happened at the door, so users cannot trust the record of who opened it.

Existing tests in this class check the history tab against events the server already holds. Nothing checks the full path from the main screen. In that path, the card sends the open command. About every ten seconds it also asks the lock for its stored events with "cmd E1", and the lock's event queue then drains. The same unlock can probably reach history by two routes: once when the open action is recorded, and again when the lock's stored copy of that event is read back and forwarded. The fragment also decides whether to show tv_empty_description. That decision needs a look, because the list always carries two trailing marker rows and the empty check may not account for them.

I would rather stop the duplicate where events are merged into the history than hide it in the adapter. Matching on the event's timestamp and priority seems the natural key, since the other tests already assert on those fields. Still, I need to check what the forwarded lock event looks like before I settle on that. There is a timing edge case: the poll can run before the server echoes the open action, or after it. Either order must end with one entry. The empty-message visibility should depend on real event rows, not on the total item count.

The new Robolectric test drives MainActivity. It waits for the closed state, clicks controlActionView, and waits for the open state. It then waits until the "cmd E1" count in lock.log has risen and lock.events is empty. After that it opens tv_menu_history and waits for DoorLockHistoryFragment's adapter. It asserts three items (the unlock plus the two marker rows), priority 0x402 on the first item, and that the empty description is not shown.